The property-fee bill history screen does not work as it should. Neither the bill history list nor the invoice state seems to be requested, so the screen cannot show the past bills or the invoice status for a property unit. The calls should subscribe normally, so both loads run and reach their success and error handlers.

In the presenter, both `PropFeeApi.getPunitBills` and `PropFeeApi.getPropFeeInvoiceState` are piped through `.to(RxLife.toMain(view.getLifecycleOwner()))` and then end in a call to a method named `e`, which takes a success lambda and an error lambda. It is unclear what `e` is. The RxLife converter's terminal operation is probably `subscribe`, so `e` either fails to compile against the library or does not start the request the way the presenter expects. If the chain is never subscribed, the `doOnSubscribe` that calls `showBillHistoryLoading` never fires, and neither `onBillHistoryLoaded` nor `onInvoiceStateLoaded` gets called.

The fix is to call `subscribe` with the same two lambdas in both places, which keeps the existing handlers and the lifecycle binding as they are. I don't want to add a wrapper or adapter that keeps the `e` name, because it would only hide the real API. Other presenters may use the same `e` pattern, so I need to search the project for it. A check should confirm that each load reaches its handler, and that for bill history the loading indicator starts on subscribe.